On the lot-count screen, two situations crash the app instead of giving the user a message. If there are no pastures/lots registered, the pasture spinner has no selection, and pressing save indexes the lot list with -1. If the user clears the total field, pressing plus or minus tries to parse an empty string as a number and throws, and saving with an empty total is also not caught. The screen should handle both cases. Save should be refused with a clear warning, and an empty total should act as zero for the step buttons.

Right now the save flow goes through validarDados, which checks things like the collection date and then shows dialog.Chamar with the message if retorno is false. Nothing there looks at the spinner or the total. With an empty listaPastoLote, spPastoLote.getSelectedItemPosition() returns -1, and the save paths call listaPastoLote.get on that position. alterarTotal calls Integer.parseInt on edtTotal's text directly, so an empty field throws. The comments near the listener and near edtTotal.setText("0") already describe both hazards but nothing guards against them.

I'll add two checks at the end of validarDados, after the existing ones and only when retorno is still true, so an earlier message such as the date error wins. A negative selected position yields "Pasto/Lote é Obrigatório !". Otherwise an empty total yields "O total da contagem deve ser preenchido !". Putting the check in validation is better than disabling the save button or hiding the screen, because it reuses the existing dialog path and covers every save route at once. In alterarTotal I'll reset an empty field to "0" before parsing. Clearing the field then means zero for plus, and minus already clamps at zero. I'll only treat exactly "" as empty. Non-numeric input is probably prevented by the field's input type, which I still need to confirm. I'll update the two comments so they describe the new behaviour.

Tests should pin down three things. Clearing the total and pressing increment gives the configured step, which is "5" in the test setup. Saving with an empty total shows the total message. After deleting every PastoLoteBean, a fresh activity's save shows the pasture message. In each case nothing should be stored, so BsContagemLote().listar stays empty.